The repair evaluation has two faults. It reports the resident as the repair worker, because the logged-in user's id goes out where the worker's id belongs. And when the submit request fails, the screen closes and the written evaluation is lost. The submission should name the actual worker, and a failed submit should leave the screen open with a message so the user can retry.

In the submit request to userRepairAddStar, repairUserId is filled with String.valueOf(iUserId), which is the same value sent as userId. So every rating credits the evaluating user rather than the worker. The record already carries the worker's name through getRepairUserName(). It should carry the worker's id next to it, so I send jsonObject.getRepairUserId() instead. I assume that getter returns a String, like the name does. I should check that the bean actually has the field, and that the record JSON includes repairUserId. The test fixture Views.RECORD needs a value for it, for example "w7".

In onError the code hides the dialog and calls act.finish(), which discards the typed text and any picture. I want to keep the activity open and call showErrorToast with "提交失败，请重试" so the user can submit again.

Tests should check that repairUserId=w7 appears in the sent body. A second test should make the server return 500 and then check that the toast appears and the activity is not finishing.